The red-packet tests never check what happens when a user sends equal-amount ("average") packets. With the average mode, the amount typed in is per packet, so the payment screen should get the per-packet amount times the count. Add a test that pins this down so a regression in the total is caught.

The existing tests in RedPacketTest sign in a user, open SendRedPackageActivity for a room, and drive the form, for example retrying after a wrong pay password. None of them switch to the average layout, so the way the total is worked out for equal packets goes unchecked. When layout_average is selected, the value in et_money is probably read as a per-packet amount. With 1 in et_money and 20 in et_num, the PayRedPkgActivity intent should then carry a "money" extra of 20.0 and a "num" extra of 20. A bug there would overcharge or undercharge the sender.

I'm writing a new test, not extending an existing one, so this mode is isolated. It uses a fresh phone number and the same 50 balance the password test uses, with its own room id. It reuses the existing helpers signIn, open, tap and type. The test pins the exact double sum with a zero delta and the integer count as given in the intent extras. I don't expect production code to change.